Null checks and equality checks across the app go through a helper with an unclear name. It is written `i3.i_2` in most places and `h3.i_2` in at least one, and its single-letter methods (`a`, `b`, `d`, `e`) say nothing about what they check. That makes the window mapper and several related classes hard to read and review. Each of these calls should use the standard Kotlin runtime check with a self-describing name. The thrown errors, messages and returned values should stay exactly as they are, so readers can tell at a glance what each guard does.

In `AccessibilityWindowMapper` the big switch runs a guard before it uses its argument or returns a result. Variants 4, 6, 19, 20, 21 and 23 call `i3.i_2.e` with the value and a label such as "it", "child", "match", "$this$AnimatedContent" or "<name for destructuring parameter 0>". Variant 9 calls `i3.i_2.b` on the node before it reads its bounds. Variants 9, 14 and 21 call `i3.i_2.d` on a value they just got back, together with a call-site string like "toString(...)", "getMethodName(...)" or "matchResult.group()". In the files that change alongside, `i3.i_2.a` compares two possibly-null values, for example the active window's package name against "com.instagram.android", or `composer2.J()` against a boxed key hash.

From these call shapes I read four roles: `e` checks a parameter for null, `d` checks a returned value for null, `b` is a bare not-null assertion, and `a` tests equality with nulls allowed. Those are exactly `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal`. Before I switch each call site, I still need to open the helper class and confirm that each method really delegates to, or matches, its `Intrinsics` counterpart, including which exception it throws and how it builds the message. If any of them differs, for instance by throwing a different type or by silently passing, this becomes a behaviour change rather than a rename, and I would stop there.

I could instead rename the helper's methods to meaningful names and keep the class. But the helper is referenced under two different qualifiers, `i3.i_2` and `h3.i_2` (the latter in `ContinueButtonLabel`). Pointing every caller at the one standard runtime class removes that inconsistency and gives readers names they already know. I do not touch the other unclear types here. `AccessibilityWindowMapper` still extends `i3.j_2` and implements `h3.c_2`, and the `h.s_2`, `q3.d_2` and `q3.n_2` references stay as they are; those are separate problems.

The return paths are unaffected. Variant 4 still builds the colon-joined "left:top:right:bottom" key. Variant 9 still returns `Rect.toString()`. Variant 21 still returns either the matcher's group text or "app", depending on the `com.android.` and `android.` prefixes and the `SupportDiagnostics.oemKillerPackages` entries. The label strings passed to the checks must be kept character for character, because they end up in exception messages. That includes the "<name for destructuring parameter 0>" label in variant 23. For `areEqual`, I need it to keep the same result when the package name is null: false against "com.instagram.android", so `ProfileWatchRunnable` still clears `profileGeometryWatchActive` and `ProfileCurtainEnsureRunnable` still falls through to its stop.

Every file I touch needs the `kotlin.jvm.internal.Intrinsics` import. `AppStrings` also needs the import if it does not already have it. I also need to search the project for any remaining `i_2.a/b/d/e` callers, so the helper does not end up half-used. Once nothing references it, I can decide separately whether to delete it.

Tests should pin down the observable results. A `Rect(0, 100, 1080, 2400)` passed to variant 4 should give "0:100:1080:2400". A null passed to variant 4 or 6 should throw a null-pointer error whose message names "it" or "child". Variant 21 should still return "app" for a non-platform package that matches no OEM entry. Comparing a null package name against "com.instagram.android" should still end the profile watch.